Several screens build their bottom-sliding EasyDialog popups with bare numbers for visibility, gravity and animation direction, such as 4, 0 and 1. Nobody reading the code can tell what these mean. The calls should read by intent, so the popups can be maintained and checked safely, with behaviour left exactly as it is.

In UploadWrongTopicActivity the EasyDialog chain calls setVisibility(4), setGravity(0), and both translation animations with a first argument of 1. I want each literal replaced by its named meaning: View.INVISIBLE for visibility, and EasyDialog's own constants for top gravity and the Y direction. This has to be a pure rename, so every constant must resolve to exactly the value it replaces. View.INVISIBLE is 4 in Android. Whether EasyDialog.GRAVITY_TOP is 0 and DIRECTION_Y is 1 still needs a quick check in the EasyDialog class, and if they are missing they need to exist with those values.

I'm using named constants rather than local ints or comments so that other call sites read the same way. WebActivity, WrongTopicSubjectListActivity and TeacherCertificationActivity need the same treatment. Durations and offsets such as 500 and 1000 stay as they are. The popups should still slide up from the bottom and back down unchanged, and a manual check of each popup is the practical test.